Flinging a view can go wrong in the short wait for the next scroll delta. In ViewFlingBehavior that wait goes through a continuation frame, FlingContinuation. That frame calls ViewFlingBehavior.flingWithDelay, but the helper is still named awaitNextDelta and builds a different frame type with its own field names. The frame's field types also differ from what the fling code passes in, and when it resumes it re-enters with nulls, so the saved deltas, remaining distance, logic and velocity are lost. The fling code should agree with its frame and with the shared ref and axis types, so a fling that suspends on the timeout resumes with its state intact.

Today performFling sets up its state in ObjectRef-style holders. It keeps the accumulated ScrollDelta in one, the remaining axis distance in a FloatValueRef, and the animation state in another. Between animations it waits for the next delta through a static suspending helper, awaitNextDelta. That helper builds or reuses a TimeoutFrame, stores behavior, deltaRef, remaining, logic and velocityRef in fields of the same names, sets label to 1, and calls Timeouts.runWithTimeout with a BehaviorLambda receiver. The comment says a timeout yields null, which counts as not moved. The code also still uses ValueRef and compares against AxisOrientation.Horizontal when it packs the final velocity.

The trouble is that the continuation class the rest of the code uses is FlingContinuation. Its fields are owner, lastEmitted, scope, pendingState, collector, result and stateBits, and its invokeSuspend calls ViewFlingBehavior.flingWithDelay. Nothing here is called flingWithDelay, and TimeoutFrame does not match that frame. FlingContinuation's fields are also typed as unrelated holder classes, and its resume passes nulls and 0L for every argument but the frame itself. So even if the names lined up, the resumed call would get null parameters. It would then depend entirely on the restored frame fields, and those are typed wrong.

I'll make this file agree with FlingContinuation rather than the other way round. The frame already carries the sign-bit convention and the call into flingWithDelay, and other code probably relies on those names. So I rename the helper to flingWithDelay and build and reuse FlingContinuation. I use stateBits for the label check and the Int.MIN_VALUE clearing. On the suspend path I store owner, lastEmitted, pendingState, scope and collector, and on the resume path I read them back. On the frame side the fields become ObjectRef, ScrollController and FloatRef. Its invokeSuspend passes its own saved fields instead of nulls, so the parameters and the frame agree. I also switch ValueRef to ObjectRef here and AxisOrientation to Axis, to match the rest of the code.

I'll keep the mapping between old and new field names straight: velocityRef goes to collector, logic to scope, remaining to pendingState, deltaRef to lastEmitted, and behavior to owner. Swapping any two would compile in places but restore the wrong object on resume. The remaining parameter here is typed FloatValueRef while the frame now holds a FloatRef, so I still need to check that those two types are compatible. The logic parameter is ScrollLogicHandle while the frame field is ScrollController, and that needs the same check. The state check has to stay exact. A zero stateBits means first entry, one means a resume, and anything else still raises "call to 'resume' before 'invoke' with coroutine".

Other pieces move too. FlingLambda now takes ObjectRef for the velocity and delta refs and a ScrollController, and is built here with remaining, velocityRef, deltaRef, flingValue, this, maxSpeed and logic. Anywhere else that still names ValueRef, AxisOrientation, TimeoutFrame or awaitNextDelta needs a look so nothing points at the old names.

A test should check that flingWithDelay returns false when the timeout expires with no delta. It should also cover a suspend and resume through FlingContinuation. After resuming, the same delta ref, remaining ref, logic and velocity ref should be in use, not nulls. A frame with a state other than 0 or 1 should still fail with the illegal-state message. Finally, the end-of-fling velocity should be packed into x for Axis.Horizontal and into y otherwise, and be zero when the axis velocity is zero.